Many screens import the Android Toast class only to pass its short-duration constant to our ToastUtils helper, and never call Toast themselves. Screens such as StorageList should stop depending on Toast directly, and every message should still show for the same short time.

In StorageList, the count button checks whether startDateView or endDateView still reads "点我选择". If so, it calls ToastUtils.showToast with the message, Toast.LENGTH_SHORT, 200 and 1, and then returns. That constant is the only reason the file imports android.widget.Toast. The same pattern appears in StorageAdd, WithdrawAdd, WithdrawEdit, WithdrawList, StorageEdit, EnterURL, CustomerAdd, DoodsEdit, SupplierEdit and probably other screens. ToastUtils should be the one place that knows about Toast.

Toast.LENGTH_SHORT is 0 on Android, so I pass the literal 0 and drop the import. I leave ToastUtils's signature and the 200, 1 arguments alone. A named constant inside ToastUtils would read better, but it means changing the helper too. Passing 0 keeps this purely mechanical across all the screens. I still need to confirm that ToastUtils hands the duration argument straight to Toast, so that 0 means "short" there. I also need to check that nothing else in each file still uses Toast before I remove its import. A test should confirm that each validation message, such as 请选择开始日期 and 请选择结束日期, still appears at the short duration and that the handler still returns early.